The online-user list dialog in the live room receives the live model's name where it needs the HTTP gateway address of the current live session. As a result, its user-list requests are probably aimed at the wrong place. The dialog should fetch the online users from the live's gateway.

When the dialog isn't already showing, the delegate builds an OnlineUserListDialog. For the second argument it passes liveManager.getLiveModel().name, or null if there is no live model. The dialog's constructor probably needs that argument to be the HTTP gateway used to load the online-user list, so the list request likely targets a display name and not a real endpoint. LiveManager already stores an httpGateway field, but nothing exposes it. I'll add a @JvmStatic getter, getHttpGateway(), so this Java caller can read it the same way it calls getLiveId(), and pass its result in place of the name.

The getter returns String?, so the dialog may still get null, as it could before when the live model was missing. I still need to check how OnlineUserListDialog handles a null gateway, and whether its parameter and request-building code need matching changes. A test should confirm that the dialog gets the gateway value currently held by LiveManager and that the list request uses it.